On the make-plan screen, saving a plan for a book type that has no stats row writes nothing, yet the save goes down the normal completion path as if it worked. Also, after an end date is chosen, picking a later start date keeps the stale end date. That leaves a range with no days in it. The save should report failure when nothing is stored, and an end date before the start should be cleared so the user picks it again.

The save runs in Observable.create. It queries getStatsWordDao().queryByType(currentBookType) and, if a row exists, sets the start and end times formatted with sdf and calls update. When there is no row it skips the write and still calls emitter.onComplete(). The comment even says onComplete still runs, so the subscriber probably treats it as a successful save. I want to emit onError with an IllegalStateException naming the book type and return before onComplete. The existing error path can then show the failure. I'm not inserting a new row here, because the comment states the rule is update-only. I'll fix the comment to say the save is reported as failed, and the subscriber's onError handling still needs a look to confirm it tells the user something sensible.

In the date picker, the start branch only sets startDate and the text. I'll compare sdf-formatted strings, not Date objects, so that times within the same day don't count and a same-day end remains valid. This assumes the sdf pattern sorts as text. If endDate precedes startDate, I null it and reset tvEndTime to "请选择". Tests should cover the failing save with no row, and a later start clearing the end while an equal day keeps it.